The resource pack menu always opens as a single 9-slot row. With more than nine packs configured, the extra packs either fail or never show up. The menu should grow to fit every configured pack, up to what a chest can hold. Separately, clicking the pack already applied should take it off the player cleanly.

Right now the GUI is always a 9-slot inventory. The loop, though, runs from 1 to the number of keys under packs, and pack i goes into slot i - 1. Any pack past the ninth has no slot to go into, so the menu breaks as soon as someone lists ten or more. I'll read the count once, cap it at 54 because that is the largest chest, and round the size up to the next multiple of nine, with nine as the floor. The loop will use that capped count, so packs past 54 are skipped instead of overflowing. The comment should mention the cap. Also, the loop still assumes keys numbered 1..n with no gaps, which I'm leaving as is.

For removal, calling setResourcePack("") to clear the pack is a hack. I'll call player.removeResourcePacks() instead, which depends on the server API version, so the build target probably needs checking. Tests should cover sizes at counts 0, 9, 10 and 60, and the toggle-off path.